Taking a snapshot from the camera preview misbehaves in two cases. If the camera has been set to null, or reading its parameters throws, the snapshot task returns right after marking itself busy. Separately, with OSD enabled, the saved JPEG is not always built from the rotated frame. Snapshots should recover cleanly and always save the correctly rotated image.

The snapshot runnable calls state.setBusy(true) first and then returns early if camera is null or if getParameters() throws. That early exit skips everything after it, probably including the code that clears the busy flag, so one failed read could block all later captures. I'll let previewSize default to null, read it only when camera is non-null, and set it back to null in the catch. The existing synchronized block already checks previewSize != null && frameBuffer != null, so a missing size skips the encode while the rest of the method still runs. I still need to confirm where busy is reset.

In the save path, bitmapOut gets the overlay output only when the branch ahead of it applies. When state.osdEnabled is true but that branch is skipped, bitmapOut is not the rotated frame, so the JPEG does not match what the user sees. A new else-if assigns rotatedBitmap in that case. Tests should check that busy clears after a null camera, and that an OSD-enabled capture without an overlay saves the rotated image.